The strong shaking ("swave") effect is supposed to push the affected entity back and forth, flipping direction every interval with a little random wobble. In practice the push direction looks almost random from one interval to the next, so the entity drifts around erratically instead of rocking to and fro. At higher effect levels it should clearly alternate between opposite directions each interval, with only a small jitter. That alternation is what makes the effect read as an earthquake sway, not as random knockback.

In STickProcedure, when the Scounter threshold is reached, the code adds 180 to Stheta and wraps it back by 360 once it exceeds 360. It then computes Sax and Saz as the cosine and sine of Stheta plus a random jitter between -10 and 10. Those are scaled by a factor built from the SWAVE amplifier, capped through Math.min(7, …) and shifted by 5, then multiplied by a random 0.7 to 1.15. The trouble is that Math.cos and Math.sin take radians, while Stheta and the jitter are in degrees. A 180-step is about 28.6 full turns in radians, so it does not flip the vector. A jitter of ±10 radians can land anywhere on the circle. The direction is effectively random.

I'll wrap each angle expression in Math.toRadians before the trig call. The other option is to keep Stheta in radians (add π, wrap at 2π, jitter ±π/18), but that changes the stored state and the 180/360 constants. Converting at the point of use keeps the persistent data and its wrapping readable in degrees. I'll also update the comment to say "degrees" so the units are explicit. The wrap threshold and magnitude factor stay as they are. Note that the magnitude factor can be negative or zero at low amplifiers. A zero factor makes the vector vanish, but a consistent sign still alternates.

The test should apply swave at a strong level, here amplifier 6, then sample Sax/Saz across many intervals. Each consecutive pair of vectors should have a negative dot product. With ±10° jitter on each sample the worst-case angle between them is 200°, so the dot product stays negative and the assertion holds reliably. It would fail often under the old radians bug.